Pressing Refresh in the sub-forums screen still shows stale subscribed-forum data, and the topic list's Refresh likewise keeps cached latest, recent, unread, subscribed and participated topic lists. Refresh should reload everything the screen shows, so a new subscription appears without restarting the app.

Right now the refresh action in SubForumsFragment shows the "Loading SubForums..." progress and casts the forum's session to CachingSession. It calls invalidate with only a ForumRefreshCommand, then restarts the loader. Subscribed-forum results are probably cached under a separate command, so they survive the refresh and the loader gets the old list back. The fix is to pass a SubscribedForumsRefreshCommand in the same CommandTask array alongside ForumRefreshCommand. I'm keeping the existing order of invalidating first and then restarting the loader, rather than bypassing the cache.

TopicsListActivity has the same gap. Its refresh invalidates only TopicsRefreshCommand, so it also needs to invalidate the Latest, Recent, Unread, Subscribed and Participated topic commands. A test should open the subscribed-topics mode while it is empty, then subscribe to a topic through the API directly. After clicking actionRefresh, the list should show that topic, which proves the cached empty result was dropped.